In the More activity, the field holding the listener for the login buttons is called `loginToggleListener`, but clicking those buttons only opens a login. Nothing is toggled. The name misleads anyone reading the activity, so it should read as a plain login listener that matches `logoutListener` beside it.

The More activity keeps one `View.OnClickListener` field per action. The login one is `loginToggleListener`, and it is built from `MoreLoginClickListener`. In the logged-out branch it is attached to both `loginButton` (text "登录") and `logoutButton` (text "会员登录"). Its sibling is named `logoutListener`, and the listener's class is plainly a login handler, so "Toggle" suggests two-way behaviour that this code doesn't have. I'll rename the field to `loginListener`. The alternative is to keep the name and explain it in a comment, but that only hides the mismatch.

This is a pure rename with no change in behaviour. I need to update the declaration and both `setOnClickListener` calls in the logged-out branch. The field is package-private, so I should search the rest of the project for other uses, though there probably aren't any. The else branch and `MoreLoginClickListener` itself stay as they are. Because nothing observable changes, a test only needs to confirm that tapping either button while logged out still calls `MoreLoginClickListener`.